The word-display screen leaks resources. It leaves a database cursor open after checking favourites, never releases the alert sound player after it finishes, and keeps its database helper open once the activity is destroyed. Over repeated use this wastes memory and native handles. These should be freed promptly.

In ShowWord, the favourites check walks the `words` cursor in a do/while loop to set `flag`, then inserts via `db.insertFavWord` if needed. The cursor is never closed. The alert runnable calls `MediaPlayer.create` and `start` on a local player and drops the reference, so the native player is only reclaimed by finalisation, if at all. `onDestroy` destroys `mAdView` but leaves `db` open. The fix is to close `words` right after the loop, before the `flag` branch, so it is closed whether or not an insert follows.

For the player, the local `mp` cannot be released right after `start`, because the sound would cut off. Releasing it in an `OnCompletionListener` frees it once playback ends. I close `db` in `onDestroy` before `super.onDestroy()`. The same pattern needs to go into InsertWord, WordListShow, FavWordListShow and About. A test should check that the cursor is closed on both the duplicate and the insert paths, and that the player is released after completion.